The note in the case dispatch about the unused cases cites "issue 23", a tracker number that readers of the code cannot follow. The comment should explain itself without any outside reference, and its facts about which cases are live should stay as they are.

The dispatch on caseIndex sends 5 to runProfileApply and 6 to runProfileUpload. A block comment then explains why the other cases are set aside. Its opening parenthetical mixes two things. One is a pointer to "issue 23". The other is the useful part: 5, 6 and 8 are live above, and nothing in the tree constructs 2, 7 or 9. The issue number tells a reader nothing on its own. The rest of the comment already gives the reasoning case by case, so the pointer only sends readers looking for something they cannot find in the code.

I could expand the reference into a summary of that issue, or drop the whole comment. The first would repeat what the comment already says. The second would lose the notes on what 2, 7 and 9 would have done and where that work lives now. So I only drop the issue number and its separator, and I keep the statement about live and unconstructed cases word for word. The other changed files probably carry similar references, and I still need to check them. This is a comment-only edit, so behaviour does not change and no new test applies. The build and existing tests should pass unchanged, and a search for leftover issue references is the useful check.